The MIDlet already implements NDEFRecordListener, but it never actually receives URI records when an NDEF tag is touched. It should react to tags carrying NFC Forum URI records, such as game links. Starting the NFC reader from several game screens should also not start it more than once.

MainMIDlet declares itself an NDEFRecordListener, yet startApp never registers it with the DiscoveryManager. Its recordDetected callback therefore never fires. I want to register it right after the early-exit branch and before the flash task starts. I'll register only for the NFC Forum well-known URI type, NFC_FORUM_RTD with "urn:nfc:wkt:U", because URI records are what we care about. Listening to every record type would only bring noise. addNDEFRecordListener can throw ContactlessException, for example on a device without contactless support. I'll catch it and print the stack trace so the MIDlet still starts, just without tag URIs.

NfcReader is a singleton that every game screen starts. Calling start repeatedly re-runs helper.start and re-registers listeners. So I'll add a started flag: start clears the queue every time but does the setup only once. A test should check that repeated start calls leave the queue clear without a second setup, and that touching a URI tag reaches recordDetected.